Notification IDs, pending-intent request codes and timing limits such as the boot replay timeout appear as bare numbers scattered across receivers, services and the application class. Nothing ties related values together, so changing or reusing one risks silent collisions or drift. Gather them in a single shared place.

In BootReceiver the alarm replay runs inside withTimeout(8000L) so that the async broadcast reaches finish(). The same kind of literal shows up elsewhere. Notification id 3000 is posted in CareReminderReceiver and cancelled in NotificationSchedulerAlarm. Request code 4000 is used for the open-app intent. FeedingChronoService uses 5000, and the application class computes a 3h stale cap inline. Ids 3000 and 3000 must stay equal across two files, and nothing enforces that today. I am moving all of these into one NotificationConstants object in core and referencing it from every site. I am not giving each class its own private constant, because the whole point is that the values are shared and kept from clashing. The 9 * 60 default moves to UserPreferencesRepositoryImpl, next to the preferences it belongs to.

The values must not change. A different notification id would orphan notifications already posted. A test should assert the exact numbers: 8000 ms, 3000, 4000, 5000, 3h in ms and 540 minutes. It should also check that the notification ids and request codes are distinct where they need to be. The "8 s" comment in BootReceiver still matches, as long as the constant stays 8000.